The food module's list screens use bare magic numbers, such as 1011, as request and result codes when they open other screens. These values are repeated across many activities and have to agree with each other by convention. They should be named shared codes so the pairs stay consistent and readable.

In FoodSetMenuManageListAct, the add-category button passes storeKey in a Bundle and opens /food/food_set_menu_add_activity with the literal 1011 as its request code. Other screens use the same number, and elsewhere 1011 also appears as a result code that means "list changed, refresh". Nothing ties these copies together except that they happen to be equal. A single typo would quietly break a refresh, because the switch statements branch on resultCode, not on requestCode.

I am replacing 1011 with BaseConstant.REQUEST_CODE_REFRESH from the base library, and I add the import this file now needs. The sibling activities get the same treatment, with their own constants for 1013, 1014 and 1016. This is a rename, so the value has to stay exactly 1011. I still need to check that the constant really is 1011. I also need to check that this screen's onActivityResult and the add activity it opens agree on the code. A test should confirm that returning from the add screen still refreshes the list.